Two move-in tests in FamilyStaffTest fill in the lease dates with the same six steps, copied word for word. The lease start is picked as today and the lease end as eleven months on. The tests should read as their intent, "pick a standard lease", and the lease picking should live in one place. That way a change to how the lease is chosen touches one spot instead of every test.

Right now the move-in test that checks "Please select date" and the one that checks the duplicate-mobile message each pick the lease by hand. Each taps leaseStartField, calls pickDate(null) to accept today, builds a Calendar eleven months ahead, taps leaseEndField and calls pickDate with that Calendar. Each also declares its own local `end`. Apart from the duplication, nothing is wrong. The steps are the same in both places, so they drift apart as soon as someone edits one copy.

I'll pull the sequence into a private helper next to the other UI helpers like find and pickDate. I'll give it a short doc comment saying it picks a lease from today to eleven months on, and call it in both tests right before press(R.id.submitButton). The helper takes no parameters because both callers use the same range. Adding a duration argument now would be speculative. The Calendar is still taken from Calendar.getInstance() at call time, so timing is the same as it was inline. The behaviour must stay identical: the first test should still end with "Rahul Verma moved in." and the second with the already-registered message. Running both tests is the check. I should also search the file for other inline copies of this sequence that could use the helper.